Data transfers across the app call setLoadingType with a bare 2 (and sometimes 0). It is unclear which loading style each number means, and values can drift from what the loading dialog defines. Each call should name the loading style it picks, with no change in behaviour.

Right now TiaojieJieguoDetailDataTransfer's constructor calls setLoadingType(2). Many sibling transfers do the same, including ListCountDataTransfer, QiangdanDetailDataTransfer and the ArchiveBaseDataTransfer base. ListDataTransfer.init switches between 2 on first load and 0 afterwards. The numbers only make sense if you know that LoadingDialog gives them meaning. Its named constants are LOADING_BG_WHITE and LOADING_NO. I'll refer to those instead of the literals. Keeping a local constant inside IDataTransfer would only duplicate the meaning in a second place.

This is a pure rename of values, so I have to confirm LOADING_BG_WHITE is 2 and LOADING_NO is 0 in LoadingDialog before switching. Each file needs the com.zalvazo.Credit.view.LoadingDialog import. Comments that cite the numbers should name the constants too. Other callers of setLoadingType probably still pass literals and need a sweep. A test should pin that each transfer's loading type after construction still equals the old numeric value.